FilterAction builds updated HiddenGroups values by calling a copy helper under a name that HiddenGroups does not offer. The copy it has also demands the concrete types LinkedHashSet and ArrayList for sources, homeOff, home and prefixes, which callers holding plain Set or List values cannot pass. The same kind of entry point is needed for GuideSource and StalkerAccount, whose copies ItemCopier calls. Without it, filter updates fail to link or compile.

HiddenGroups.copy takes every field except frAsked plus an int mask. Each set bit keeps the field from the existing groups, and each clear bit takes the argument. frAsked is always kept, and the result goes through the constructor, which null-checks. Inside, the picked values are stored in Set and List locals, so the constructor only needs those interface types. Yet the signature asks for LinkedHashSet sources, ArrayList home, LinkedHashSet homeOff and ArrayList prefixes. FilterAction calls the helper as copy$default, a name that does not exist here, and it probably passes Set and List values. I will relax those four parameters to Set and List so they match what is used. I will then add copy$default as a thin forward to copy rather than renaming copy, because other callers may still use copy. GuideSource and StalkerAccount get the same kind of forwarder for ItemCopier.

The mask meaning must stay exactly the same. A null argument is still allowed only where its bit is set, because the constructor check still throws otherwise. A test should call copy$default with mixed masks. For example, with only bit 2048 clear, only prefixes should change. It should also check that an all-bits-kept mask returns fields equal to the source, and that a null under a clear bit still throws. Other callers of copy that pass concrete collections should still compile after the widening, though that needs a look.